The string utility class is named StringUtils2. The name gives no hint of what sets it apart from any other StringUtils, and it reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so callers across the app read cleanly.

In SupportFragment, StringUtils2 is imported and used once. That call is isBlank on the value of getStrQueKey(), and it decides whether strQueKey gets overwritten. Many other classes lean on the same helper's isBlank and isEmpty. Examples are GsonRequest's hash handling, BaseFragment.setSubheaderLabel, GuardianEditText validation, the dialog button labels, and the action plan date checks. The class behaves fine; the problem is only its name. So I am renaming it to StringHelper rather than adding a second class that delegates to the old one. Keeping both names would leave two entry points for the same checks.

Every import and call site has to switch over in the same change, or the build breaks. That includes files I still need to look through, and ActionPlanAdapter's reference in particular. Behaviour must stay identical. isBlank and isEmpty keep their exact semantics, so a blank queue key still leaves the earlier strQueKey in place. A plain compile should confirm that nothing shifted.